When a vendor finishes a job, the "additional info" text they type is never sent to the backend. The finish request sends the service name as the description instead. The vendor's note, such as "Extra balcony", should arrive as the job's description so that extra work is recorded.

Right now finishJob in JobInfoActivity takes additionalInfo but never uses it. It puts the SERVICE_NAME extra (`service`) under "description" in the params map it hands to the Retrofit finishJob call. Whatever the vendor types in the info field is silently dropped. The fix is to send additionalInfo as "description". Keeping the service name isn't useful, because the backend already knows the job through job_id, and the doc comment needs to stop describing the old behaviour.

In JobsTest I want to check the last request that Backend received. After finishing with "Extra balcony" typed in, its "description" should be "Extra balcony". In the path where no extras are entered, "additional_amount" should be "0", and "description" should be an empty string rather than the service name. That empty case matters because it shows the field now reflects the vendor's input even when there is none.